The splash screen is out of step with the shared APIs it relies on. The base fragment's title-bar handle, the preference reader on ApiClient, and the login-state query on UserInfo have been renamed across the project. The splash screen still uses the old names, so it no longer compiles against them. The splash screen needs to behave exactly as before on the current names: it hides the title bar and home view, reads the stored advert values when the advert is tapped, and checks login before auto-login.

Right now SplashActivity's initView hides the title bar and home view through a field called host. The advert click handler reads advert_id, advert_name, advert_title and advert_display with ApiClient.getPref. The login check calls info.isLogin(). The shared code is moving to other names. BrandListFragment now calls titleBar.setShowTitleBar/setShowHomeView. AdFragment reads those same four advert keys with ApiClient.getPrefString and writes them with putPref. The new UserInfo class has isLoggedIn(), not isLogin(). So this file is probably the last caller still on the old names.

The fix is a rename at each call site, nothing more. I could add shims on BaseFragment or ApiClient that keep the old names alive. That would leave two spellings for the same thing, so I update the callers instead. The keys and the empty-string defaults stay as they are. That matters because AdFragment writes these same keys and the splash screen reads them back, so the keys on both sides have to agree. The existing caveat still holds: the values may come from an earlier launch if this launch's advert response has not arrived yet. The login rule is also unchanged. It needs isLoggedIn() and a non-empty getMemberId(). Otherwise it calls AgentApplication.autoLogin() and returns false.

getPrefString should return the stored value as a string, just as getPref did. I still need to check that in ApiClient. A test should cover three things. The splash screen hides the title bar. A tap on the advert reads back the values AdFragment stored. The login check returns false and starts auto-login when the member id is empty.